Calling setTodayToView on the month calendar view always jumps back to the real current month. That undoes any month the user has paged to. It should instead select the day number matching today within whichever month is currently displayed. The view must still open on today's date when first created.

Right now setTodayToView reads the full current date from Calendar.getInstance() and passes today's year, month and day to setSelectYearMonth. The constructor uses this same method to initialise the view. So the one method serves two jobs: the initial "start on today" setup and a later "select today's day" action. Because of that, the later action resets the displayed year and month.

I'll split the two jobs. The constructor gets its own inline call that sets today's year, month and day, so startup behaves exactly as before. setTodayToView then keeps mSelYear and mSelMonth and swaps in only Calendar.getInstance()'s DAY_OF_MONTH. I'll add a short comment saying it picks the same-numbered day in the shown month.

One edge case needs a look: today's day number may not exist in a shorter displayed month, such as the 31st in a 30-day month. I still need to check how setSelectYearMonth handles a day past the month's length.

A test should pin down three things. After paging to another month, setTodayToView keeps that year and month and selects today's day number. A fresh view still starts on today's year, month and day. The short-month case behaves as intended.